The dialog code on the bill query screen is hard to read and maintain. The date picker and the bill-type picker are built and driven through names such as `c_2`, `k`, `L0`, `h`, `x0`, `G0`, `H0`, `I0`, `J0` and `p`. None of them says what it does, and they do not match the dialog and date-picker library APIs the rest of the project is being moved to. I want this code to use the libraries' descriptive API, so that anyone reading it can tell what each call does. Both dialogs must behave exactly as they do today.

Today `showDatePicker` builds a dialog with `c_2.L0`, passing an anonymous `k<c_2>` tied to `R.layout.dialog_date_picker`. Its `h` callback finds the `DatePickerView` and the two buttons. It sets the max date to today, calls `p(20, true)` and sets the label text size to 15. Cancel calls `x0()`. Confirm calls `x0()` and then builds the date string, writes it into the tapped TextView and re-queries. Afterwards `G0(c_2.f_2.BOTTOM)` places the dialog. `showTypePicker` follows the same pattern with `R.layout.dialog_bill_type`. Each option dismisses the dialog, sets `mTvType` and `selectedType`, and calls `queryBills()`. The dialog is then configured with `H0(mTvType, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL)`, `I0(5)` and `J0(true)`.

The problem is only in the names. Nothing says that `L0` shows a dialog, that `x0` dismisses it, or that `I0(5)` is a margin. The intent is clear from the comments and the call sites. The mapping I plan is:
- `c_2` becomes DialogX's `CustomDialog`, created with `CustomDialog.show`.
- `k` becomes `OnBindView`, and the overridden callback becomes `onBind`.
- `x0` becomes `dismiss`, and `G0` with `f_2.BOTTOM` becomes `setAlign(CustomDialog.ALIGN.BOTTOM)`.
- `H0`, `I0` and `J0` become `setAlignBaseViewGravity`, `setBaseViewMarginTop` and `setCancelable`.
- On the picker, `p` becomes `setTextSize`.

The imports switch to `com.kongzue.dialogx.dialogs.CustomDialog` and `com.kongzue.dialogx.interfaces.OnBindView`. The related files get the same treatment: ButterKnife's `Utils` and `DebouncingOnClickListener`, `RequestManager`, `HttpCallback`, `ToastUtil` and so on. So this screen should follow the same approach.

I could wrap the dialogs in a small helper of my own, or keep the short names and add comments. A wrapper adds a layer the other screens don't have. Comments would drift from the code and still leave the calls unreadable. Calling the library API by its own names is the smallest change and matches the neighbouring files. Every argument keeps its value: the layout ids, the `Gravity` flags, the margin of 5, `true` for cancelable, and `20, true` for the text size. I don't know the meaning of that second `true` in `setTextSize`, so I leave it exactly as it is.

The overridden method needs the most care. The anonymous `OnBindView` subclass has to override the library's abstract method with its exact name and parameter order, `(CustomDialog, View)`. Otherwise it either fails to compile or the views are never bound. I also need to confirm against the library that `ALIGN` is the enum's real name, and that `setBaseViewMarginTop` takes the same unit the old call did. The lambdas in `showTypePicker` capture `customDialog`, and they keep working once the type is renamed. The order of calls on confirm stays the same: dismiss first, then write the date and query.

Other classes in the project that still refer to `c_2`, `k` or the old short method names need a look. If they share these imports, they have to move in the same step or the build breaks. The layout ids and the `typeNames` and `typeCodes` arrays stay as they are.

A test should check that behaviour is unchanged. For the date dialog:
- it appears aligned to the bottom;
- no date after today can be chosen;
- cancel closes it without touching the TextView;
- confirm closes it, writes the formatted date and triggers a query.

For the type dialog:
- it is anchored below `mTvType`;
- it can be cancelled;
- each option sets the matching label and code and re-queries, with the second option passing `typeCodes[1]`.